The transfer manager starts its background thread and schedules each next sending round through one catch-all runnable chosen by a bare numeric kind (5 and 6). The code reads poorly and the two roles are hard to follow. Each role should be its own clearly named task, with behaviour unchanged.

Today the first start builds the "MRGSTransferManagerThreadV2" thread around TaskRunnable(5). Later rounds are scheduled with ThreadPools.execute(new TaskRunnable(6)), but only while started is set and MRGService reports it is initialised. The magic kind numbers hide what each role does. Kind 5 is the thread body: it sets started, sends buffered events, then waits on condition under lock, and on interrupt clears started and exits. Kind 6 is the waker: it sleeps for the pause, records lastSendTime, then signals condition. I am moving each role into its own Runnable, TransferLoop and TransferWake, and pointing both call sites at them. That matches how other kinds are being split out elsewhere, and a lambda would be too large for these bodies.

The thread, lock and condition are still created only once, and the guard on started and initialisation stays. Both new classes use lock and condition, TransferLoop also uses started and TransferWake lastSendTime, so those members must remain visible to the package. I still need to check whether TaskRunnable has other users before trimming it. A test should check three things: the first start sets started, a wake signal triggers another send, and an interrupt clears started.